The document view's status area shows the action panel with its status, but it offers no way to see or switch the list layouts and panel toggles. Users need those controls visible right beside the status, so the bottom bar is useful without digging through menus.

Right now the status area builds `actionPanel`, sets its content to the status panel, adds it to `root`, and then wraps `root` in a uniform `MarginBox` with the theme's panel background. Nothing else sits in that row, so the list-layout and panel-toggle header has nowhere to appear. The plan is to add a track header to `root` immediately after `actionPanel`, before the margin is applied. That way it inherits the same padding and background instead of needing its own wrapper. A builder method, `createTrackHeader`, will produce it, and that method still has to be written or checked.

Further down, the loop that builds a `TabButton` per track casts `trackList.getItems()` to `List<TrackItem>`. The items the track list holds are probably `LayoutSlotItem` objects, so I am retyping the loop variable to match. Because of the unchecked cast, a wrong type would only fail when each element is assigned. The loop still calls `getName().toUpperCase()`, so I need to confirm `LayoutSlotItem` exposes `getName`. A test should check that the header sits after the action panel inside the margin, and that one tab is created per layout slot.